The summary options listener for the doctor-request screen still depends on our home-grown reactive wrappers: a custom disposable bag, custom IO and main-thread scheduler holders, and an unclear accessor, t3(), for the host activity. The surrounding summary and visit-summary code is moving to standard RxJava 2 and RxAndroid types and the normal Fragment API. This listener should do the same, with no change in behaviour. Prescription lists should still load off the main thread and deliver on it. Dialogs, navigation and finishing the activity should still work. Keeping the old types here blocks removing the wrappers.

Right now, when an option needs prescription lists, this listener makes the view model's disposables bag on first use as a DisposableBag. It subscribes loadPrescriptionLists on WorkSchedulers.io, observes on MainThreadSchedulers.mainThread(), and passes a SwitchConsumer and a MultiCaseConsumer. The same listener builds a CustomDialog from requestFromDoctorSummaryFragment.t3(). On the finish path it casts t3() to BaseActivity to navigate to TimelineFilterType.DOCTOR_REQUESTS_ALL and then calls finish on it. None of this is wrong on its own. The trouble is that the fragment's own disposables field and the sibling SummaryButtonListListener are moving to CompositeDisposable, Schedulers and AndroidSchedulers. If this file stays behind, the types stop agreeing across the summary feature.

The plan is a straight swap with matching meaning. DisposableBag becomes CompositeDisposable. WorkSchedulers.io, a field, becomes the call Schedulers.io(). MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). t3() becomes requireActivity(). I use the public RxJava entry points rather than the internal observer and operator classes the fragment now imports, because a plain subscribeOn/observeOn/subscribe chain already matches this code and adds no internals. summaryViewModel.disposables must be declared as CompositeDisposable for the lazy assignment to compile. That field lives in SummaryViewModel, which is not in this file, so I still need to check it.

The assumption most worth checking is that requireActivity() behaves like t3(). requireActivity() throws IllegalStateException when the fragment is not attached. If t3() returned null in that case instead, a detached click would now fail with a clearer exception rather than a later NullPointerException. I still need to confirm what t3() did. The BaseActivity cast stays as it is, and the comment about the ClassCastException risk should name requireActivity() instead. The order stays the same: navigate first, then finish. I also need to confirm that SwitchConsumer and MultiCaseConsumer implement io.reactivex.functions.Consumer, so that subscribe(onSuccess, onError) resolves. If they implement the old library's consumer type, they have to change too.

Other places have to agree with this. SummaryViewModel's disposables field, the repository's return type for loadPrescriptionLists, and the consumers all need to be on RxJava 2 types. Disposal in the view model's onCleared probably calls dispose or clear on the old bag. CompositeDisposable supports both, but the exact call needs a look. The wrapper imports here switch to the io.reactivex packages, and the old wrapper packages can go once no file references them.

A test should pin the behaviour, not the types. Clicking the prescription option creates disposables on first use and adds exactly one subscription. Loading subscribes on the IO scheduler and delivers on the main thread, which I can check by overriding both through RxJavaPlugins and RxAndroidPlugins. Results reach the consumers with ids 6 and 5. The finish path navigates to DOCTOR_REQUESTS_ALL before finishing the host activity. The confirmation dialog is still built against the host activity.